SelectFragment and the other screens tell the data binding base class which layout variable holds the view model by using the raw number 13. If the generated binding ids ever shift, the view model stops binding. The screens should refer to the variable symbolically so this cannot silently break.

Right now SelectFragment's getBindingVariable returns the integer literal 13. The base class presumably passes that id to the binding to attach the view model. That only works while the generated id for the `viewModel` variable happens to equal 13. Adding or removing any binding variable anywhere in the module can renumber the ids. Then the fragment would set the wrong variable, or none, with no compile error. The proper reference is the generated constant BR.viewModel from the app's package, which tracks the layout declaration. I'll import privirio.kuzuki.photoeditor.BR and return that.

The same literal appears in the other activities and AlbumFragment, so each needs the same import and return value. Each layout, including fragment_select_image, still needs a check that it actually declares a variable named viewModel, or BR.viewModel won't exist. A reasonable test inflates the fragment and asserts that the binding's view model is set to the instance getViewModel returns.